Across the view renderers, `createViewHolder` overrides declare a return type of plain `RecyclerView.ViewHolder`, even though each renderer is typed on a specific holder. Callers lose that type and have to cast. Each override should declare the concrete holder it actually returns.

`RestaurantAddressCardRenderer` extends `ScalableViewRenderer<RestaurantAddressCardRendererData, LocationViewHolder>`, yet its `createViewHolder` is declared to return `RecyclerView.ViewHolder`. That throws away the holder type the class already states in its generic parameter. The same mismatch shows up in many renderers, such as `DishTypeTagVR`, `EmptySnippetRenderer` and the `BaseDataViewHolder`-based ones. The base renderer's signature probably now expects, or at least permits, the generic holder type. Kotlin allows a covariant return type on an override, so narrowing each override to its own holder (`LocationViewHolder` here) is a signature-only edit. I could cast at call sites instead, but that just spreads the problem around.

The body already builds a `LocationViewHolder` from the inflated `res_address_card` view, so nothing inside it changes. Every subclass of the shared base has to be updated together, and some are in files I haven't opened yet. `ImageCollageRenderer` is an edge case: it returns a nullable `ImageCollageViewHolder?`, and whether the base allows that still needs a look. The real test here is that the module compiles. The `RecyclerView` import may end up unused afterwards.